The guide window activity overrides several framework and listener methods: the activity lifecycle callbacks, the pre-draw callback and the animator callbacks. None of these carry the override annotation. If a superclass or interface signature drifts, or someone mistypes a name or parameter, the method silently becomes an unrelated new method and is never called. Nothing would warn us. I want every method in this activity that is meant to override or implement something to be marked that way, so the compiler catches mismatches. The sibling guide activities should be brought in line the same way.

Today AppUsgGuideWindowActivity declares onCreate, onOptionsItemSelected, onPause, onDestroy and onBackPressed as plain public methods. It also declares onPreDraw inside the anonymous ViewTreeObserver.OnPreDrawListener. The four AnimatorListener callbacks inside the anonymous Animator.AnimatorListener are bare too. They work only because their signatures happen to match. The switch turns on only from onAnimationEnd, and the animation starts only from onPreDraw. A mismatch in either callback would already fail to compile, since each implements an abstract interface method, but a mismatch in the lifecycle callbacks would not, which is the risk I want closed.

The fix is to annotate each of these methods with @Override and nothing more. I am not touching behaviour: the call to overridePendingTransition(0, 0) in onPause stays, and so do the home-button check in onOptionsItemSelected and the pass-through onDestroy and onBackPressed. I considered deleting onDestroy and onBackPressed, since they only call super. I'm keeping them, so this stays purely a compile-time safety change. The private or non-overriding helper that calls finish() gets no annotation. Annotating it would fail to compile, which is exactly the check I want elsewhere. Every annotated method should compile cleanly against BaseActivity and the framework types. If any one fails, that is a real bug to look into, not something to suppress.

JunkGuideActivity and NotificationGuideActivity get the same treatment, including onNewIntent, onResume, onClick from View.OnClickListener, and NotificationGuideActivity's finish override. Other guide activities in the project probably need the same pass, and that still needs checking. No runtime test changes are needed. The real check is that the build succeeds with the annotations in place. A quick manual run of the guide window should confirm the icon still animates, the switch still flips on, and the window still closes as before.